When correcting TIN vertices, the check for whether a vertex lies inside the DM rectangle always uses the vertex's original source coordinates. Vertices that already have a destination position should be tested at that position. Otherwise points are wrongly skipped or wrongly processed.

Right now, in the loop over point3sTin, I cast each source to DataSetVertex and take targetX and targetY from point3dSrc. Those values go into rectDm.isInsideOn, and a vertex inside or on the rectangle is skipped with continue. The trouble is that a DataSetVertex can also carry point2dDst, which I take to be the projected or corrected 2D location. When that field is set, the inside test should use it. Testing the source point ties the decision to the wrong coordinates.

The fix is to prefer point2dDst.x and point2dDst.y whenever point2dDst is non-null, and to fall back to point3dSrc otherwise. That keeps vertices without a destination working as they do today. Later uses of targetX and targetY in this loop still need a look to confirm they expect the same coordinate space. A test should cover three cases: a vertex whose source lies outside rectDm but whose destination lies inside is skipped, the reverse case is processed, and a vertex with a null point2dDst behaves as before.